The TikTok full-screen interstitial adapter no longer builds against the reorganised shared ad modules. Its imports point at old packages, and its calls into the reporting, init-check, key-building, threading and event helpers use names that have been retired. Its lifecycle, price and show-type overrides also no longer match the interstitial base class. The sibling TikTok adapters (interstitial video, rewarded video, splash) are being moved to the same shared API. This adapter needs to compile and plug into the base class the same way. Its loading, filtering, reporting and show behaviour must stay exactly as it is today.

Today `TTInterstitialAd` imports `AdParams` from `ad.params`, `AdReportHelper`, `PollingTask` from `base.task`, `TikTokEventHelper` from `bridge.event` and `BaseInterstitialAd` from `core`. It calls `TikTokKeyBuilder.buildKey`, `adParams.onRequest`, `getFloorPrice`, `reportLoadFailWithExtras`, `TikTokBiddingUtils.getVideoAdEcpm`, `buildViewInfo` and `sendVideoAdLoss`, `UiExecutor.execute`, `AdLifecycle.convertInteractionType`, and the base notifications `notifyLoadFail` and `notifyShow`. It overrides `destroyAd`, `getPrice` and `setShowSource`. All of these names belong to the layout the shared code is leaving behind.

The sibling adapters already show the target shape. They use `ConditionWaiter.waitFor` from `common.task`, `TikTokKeyBuilder.build`, `TikTokInitChecker.isInitialized` and `BaseInterstitialAd` from `base`. Their event payloads come from `AdEventParams.build`. They use `AdErrorUtil` for view info, `ShowReportHelper` for the show request, `MainThreadPoster` for main-thread work, and a single `reportLoadFail` overload that takes an extras map. So the fix is to move this adapter onto the same vocabulary. On the base side that means `notifyLoadFailed`, `notifyExposure`, `release`, `getEcpm` and `setShowType`. On the params side it means `reportRequest` and `getPriceThreshold`, and I take `AdParams` from `ad.fullscreen`. For TikTok pricing the calls become `TikTokBiddingUtils.getPrice` and `sendLoss`, and `AdLifecycle.mapInteractionType` replaces the old interaction-type mapping.

I could keep the old names alive with thin forwarding wrappers in the shared modules. That would spread two spellings of every call across the adapters, and the other adapters are already dropping them. A straight rename inside this file keeps it consistent with its siblings and lets the old names go away for good. The body stays as it is. Only identifiers and import paths change.

Behaviour has to carry over unchanged. The init wait still polls with 600 and 10 and passes `true`. It still loads and then reports the request for type 3. The second init check in the load path still reports -20001 with an elapsed time of 0 and notifies -1 with "tt error not init". A null response still reports -20000. VIP for type 3 still discards the ad, reports -1 and sends "event_vip_exercise". The floor check is still skipped when the floor is 0 or less, and it rejects only when the floor is strictly greater than the eCPM. It still attaches "isBiddingSucWithThreshold"=false to the failure report. The ad is still stored only after every filter passes. In `doShow`, the show-request report still fires before the activity check. `release` still calls the base first and then nulls `activity` and `fullScreenAd`. The price is still read from the loaded ad, so it has to cope with a null ad. `notifyLoss` still forwards only the first argument.

Beyond this file, I still need to check that `BaseInterstitialAd` in `base` really declares `release`, `getEcpm`, `setShowType`, `notifyLoadFailed` and `notifyExposure` with matching signatures. The `@Override` annotations will catch any mismatch at compile time. Anything that drives this adapter through its concrete type instead of the base type would also need a look. `TikTokErrorMapper.mapErrorCode` keeps its name, which the rewarded adapter's switch to it supports. The comment in `getEcpm` that mentions `destroyAd()` is worth refreshing while I'm here.

A test should pin down the boundaries that matter. A floor of 500 should reject an eCPM of 499 and accept 500, and a floor of 0 should accept any price. The VIP and null-response paths should report their codes and notify -1. A value set through `setShowType` should reach `reportShow` as the show source. `getEcpm` after `release` should not throw. The click report should flag only the first click of a show as first.